On older Android versions that need multidex, the app can crash at startup, because SDK classes sitting in secondary dex files load before multidex support is installed. The startup database seeding also leaks TypedArray resources when it reassigns them. The app should start reliably on those devices, and the seeding should release each TypedArray before replacing it.

Right now MultiDex.install(this) runs partway through onCreate. It comes after preInitUM() and ToastUtil.init(this). Any class those calls touch that lives in a secondary dex can fail with a class-not-found error on pre-Lollipop runtimes. The documented place for the install is attachBaseContext, after the super call. That runs before onCreate, so everything later sees the full classpath. Moving the install earlier inside onCreate would still be fragile, since any new init call placed above it brings the bug back. So I override attachBaseContext and take the call out of onCreate. This probably needs a Context import.

In the seeding method, layoutLogos is obtained for weather and then reassigned for mood and behavior, and each time the old array is never recycled. I recycle it just before each reassignment. Only the arrays that get replaced are freed this way. The final array, whichever branch produces it, still needs a look to see whether it is recycled at the end. Recycling twice would throw, so each recycle has to come right before a fresh obtainTypedArray.

A test should confirm a cold start on an API 19 emulator with multidex. It should also confirm that a fresh install seeds mood and behavior rows with their logos intact.